The preference value that picks which share buttons appear is read into a local named `sta`, which says nothing about what it holds. Rename it so readers see it is the language setting. The visible buttons must not change for any value.

In `WebViewShareDialog`, the value of the "Language" preference goes into a local called `sta`. If that value is empty or contains "zh", Facebook and Twitter are hidden. If it contains "en", Facebook is shown and Twitter hidden. Any other value leaves the layout's own visibility alone. The comment above the block already explains this, but the variable name does not match it. The same name turns up in the pager adapter, in `ShareDialog`, and in `DeviceCheckActivity`, where it holds "regional_choice". So the rename has to go across all of them: `language` where the key is "Language" and `region` for the regional choice. Giving one word to both would blur two different settings.

This is a plain rename. The order of the checks stays the same: the empty/"zh" test comes first, so a value holding both "zh" and "en" still counts as Chinese. No visibility call changes. I'm not pulling the duplicated check out into a shared helper here, because that would change the structure, not just the wording. A test would only need to confirm that the empty, "zh", "en", mixed and other values give the same button visibility as before.